The notification setup in the Firebase messaging service is hard to read. The builder is configured through a long run of separate statements on a local variable, with a style object made and filled as a separate step. Other adapters in the app have the same pattern with Picasso requests. I'd like these written in the usual fluent style so each configuration reads as one expression. The notification must look and act exactly as it does now, because this is a readability cleanup only.

Right now the service creates a NotificationCompat.Builder and then calls setSmallIcon, setContentTitle, setStyle, setWhen, setContentText, setColor, setAutoCancel, setSound, setLargeIcon and setContentIntent as separate statements. The BigTextStyle goes into its own local and gets bigText(message) before it is handed to setStyle. Every one of these builder setters returns the builder, and bigText returns the style, so the values returned are just thrown away. The code is correct, but it is noisy and hides that it is a single configuration. I'll write it as one chained expression assigned to notificationBuilder, with the style built inline as new BigTextStyle().bigText(message). I'm keeping the same call order and the same arguments: the title string with its double space, 0L for when, the 0x88FF0000 color, the sound, the large icon and the pending intent.

I'm keeping the named notificationBuilder local rather than building inline, because the NotificationManager code further down probably uses it with the fixed id 0, and that code stays as it is. I'm also keeping the single-argument Builder(this) constructor so the change really is behavior-neutral. Swapping in a channel id would be a separate decision. The GridAdapter and ImagePagerAdapter Picasso calls get the same chaining, and then their RequestCreator imports can go. To check, the notification's title, text, big text, icon, color and tap intent should stay unchanged, and thumbnails and pager images should still load with their placeholder and error drawables.